There is no way today to close every dialog that is currently on screen at once. For example, when a page goes away, its JS dialogs should all be closed together, newest first. Dialogs that are shown need to be tracked in the order they appeared, so that they can be closed as a group.

Right now DialogDismissListener calls DialogRegistry.getInstance().unregister for any BaseDialog when it is dismissed and ignores other dialogs. On the other side, GeolocationPrompt registers its dialog after show(). A registry of that kind keeps no order and has no operation to dismiss everything. I want an ordered, synchronized DialogStack with add, remove and dismissAll. dismissAll copies and clears the list under the lock, then dismisses the newest dialog first, and only the ones still showing. Dismissing outside the lock matters: each dismiss fires this listener, and the listener calls remove again. By then the entry is already gone, so that call does nothing.

This listener only needs the call swapped to DialogStack.remove. The add call in GeolocationPrompt also has to change, along with any other places that still use DialogRegistry; those still need a look. Tests should check that the order is kept, that a dialog is not added twice, and that add ignores null. They should also check that dismissAll empties the stack and skips dialogs that are no longer showing.